The test helper that signs a new account in always opens the password sign-in page on its own, and it resets the session first. A playback test needs the sign-in to start from the e-mail page that a paywall prompt opened, so the helper should support that route.

Right now signInThroughPasswordPage first calls UserSession.logout() and setLoginState(false), which wipes the previous account's session and its VIP. It then registers the account and builds a PasswordLoginActivity with no intent. That covers a viewer who opens the password page cold. It cannot cover the flow the playback test now walks through: the free-watch prompt opens EmailLoginActivity, and the viewer moves from there to the password option. The reset also belongs in teardown, not inside the helper. PlaybackTest gets an @After that signs out through AccountManager when UserSession still reports a login. So I'm dropping the logout calls here.

I'll add an optional emailPage parameter that defaults to null, so existing callers keep the cold-start path. When it is given, the helper clicks the password option on the e-mail page. That is the third child of the parent of ucenter_google_login, which depends on layout order and probably deserves a comment. It then idles the main looper and builds the password page from that application's nextStartedActivity. When emailPage is null, the intent is null, which matches the old call. The test should confirm that the episode reloads in full after a sign-in that started from the prompt.